The subscription list, the recommended-accounts strip and the individuation "ctmedia" field still use the old official-account detail entity. The political official-account module's detail entity should be used instead, so that subscribed and recommended accounts come from one consistent model.

Right now PlatformSubscribeAdapter extends BaseListAdapter<PlatformDetailEntity>, and its constructor takes a List<PlatformDetailEntity>. MySubscriptionActivity hands the adapter its platformList, and that list is now becoming List<POADetailEntity>, filled from POAListEntity.getData(). The adapter's generic type has to follow, or the activity will not compile. So I retype the class and the constructor to POADetailEntity and switch the import to the politicalofficialaccount package. I don't write a converter between the two entities, because every consumer is moving to the new type anyway.

The rest of the adapter's body reads getters off each item, probably the name, the avatar and the description. Those still need a check against POADetailEntity. The callers now prefix getAccountId() with "" before putting it in an intent extra, which suggests the account id is no longer a String. Any place in this adapter that uses the id as text needs the same care. To test, load the subscription list and confirm each row binds its name and image. Then tap a row and confirm the detail page opens with the right accountid.